On the new-friend / relations screen, an organisation account that follows nobody sees an empty list, even though other people follow it. Its followers should be listed under the "关注的人" heading whenever it has any, whether or not it follows anyone itself. Separately, when pulling to refresh the follow list fails (for example, the server is unreachable), a toast appears but the pull-to-refresh spinner keeps spinning forever. A failed pull should end the refresh just as a successful one does. Both should be covered by a test on the activity.

In the Presenter that builds the rows, the organisation branch (UserManager.getSelf().isORG()) checks whether RelationManager.getIFollowList() is non-empty. Only then does it loop over RelationManager.getFollowMeList() and add a RelationBean.createNormalFB entry for each follower. The guard tests one list and iterates another. So an org that follows nobody never shows its followers, and an org that follows someone but has no followers passes a guard that means nothing. The fix is to guard on getFollowMeList().size() > 0, the list actually being shown. I keep the size check rather than dropping it, because the header row is probably tied to that branch and an empty section should not get a heading.

The second bug is in the pull callback. onError only calls getView().showToast(tip, "拉取关注列表失败"). Nothing tells the view that the refresh has finished, so PullToRefreshListView stays in its refreshing state. Calling getView().relationRefreshComplete() after the toast matches what the success path presumably does. I'll check that relationRefreshComplete is safe to call when no new data has arrived, meaning it only stops the spinner and re-renders the rows that already exist.

For the test, I reuse the existing scenario's trick of clearing RelationManager's static relationList, iFollowList and followMeList by reflection. That forces the lists to be rebuilt from stored rows, as after a restart. The loop now appears twice, so I pull it into a small private static helper. The new test logs in as ORG001 and seeds the database with DbUser.getInstance().saveUserLists. The data comes from the follow list that the test server returns through Network.post(RequestFactotySns.FollowListGet(10005L, 1L, 0L, 50L)), parsed with JsonUtil.string2List into User objects. The test then clears the static lists and builds Act_NewFriend. It asserts that the first row is "关注的人" and that the next two rows are exactly 小安 and 阿泽, compared as a set because the order is not something I want to pin down.

For the failure path, the test stops the server, triggers doPullRefreshing(true, 0), idles the main looper for a second, and waits until isPullRefreshing() turns false. Without the onError change, that wait would never succeed. One thing to confirm is that the stored rows give ORG001 a non-empty follow-me list and an empty i-follow list once it is rebuilt, because that is the case the old guard got wrong.